syncSubscription won't build because it refers to widget states in a `widgetstate` package where they no longer live. The widget states now live in `app.widget`. The function should compile again and push the same widget states as before in each branch: not logged in, logged in without a subscription, and logged in with one.

Today syncSubscription imports CloudFunctionRequest, MapMode and PopupState from `widgetstate`. It uses MapMode and PopupState as Kotlin objects when calling owner.updateWidgets. The real types are WeatherAlertDoneState, WidgetStateSecond and WidgetStateThird in `app.widget`. The two singleton states there expose their one instance through an INSTANCE member rather than being Kotlin objects, probably because they are Java-style classes. I import them under the old names with aliases. That keeps the function body and its meaning readable and avoids renaming every use, since the new names say less than the old ones. The singleton uses then become MapMode.INSTANCE and PopupState.INSTANCE.

I still need to confirm that WeatherAlertDoneState takes the effectiveItems list in its constructor. Other files that import from `widgetstate` probably need the same fix. A test should drive each branch and check three cases. With a subscription, the done state carries the items. Without one, "No subscription!" is logged and WidgetStateSecond.INSTANCE is pushed. When not logged in, "Not logged in!" is logged and WidgetStateThird.INSTANCE is pushed.